This file in com.BrasaLin.Windows.Volume still imports AppContext, Broadcaster and ErrorLogger from com.PecosCore.common, and Survey from com.BrasaLin.project. Those classes now live elsewhere, so the file no longer compiles. It must build against the reorganized packages, like the rest of the code.

This file pulls AppContext, Broadcaster and ErrorLogger from com.PecosCore.common and Survey from com.BrasaLin.project. Other files in the codebase are being repointed so the PecosCore helpers come from com.PecosCore.util and Survey comes from com.BrasaLin.project2. That suggests those are now the homes the build expects. FileUtils already comes from com.PecosCore.util here, which fits. I only have to fix four import lines; the class bodies should not need to change, as long as the relocated classes keep the same names and public API. That still needs a check, especially that project2.Survey offers the members this widget calls.

Project stays imported from com.BrasaLin.project, and Database from com.BrasaLin.database. Other files also keep those, so I leave them alone. I'd rather repoint imports than add shims in the old packages, which would leave two paths to the same type. The test is simply that the module compiles. It is also worth searching for any leftover references to com.PecosCore.common or com.BrasaLin.project.Survey in the rest of the project.